On the daily sale screen, pulling down to refresh leaves the refresh spinner turning forever when the reload fails. This happens whether the backend refuses the collection's goods or the collections themselves. A toast reports the error, but the spinner never stops, so the user cannot tell the refresh has ended and cannot pull again cleanly. After a failed refresh, the spinner should stop and the goods already on screen should stay as they were. The test suite should prove both failure paths.

Activity_Daily_Sale has two failure callbacks. onHotIndexError handles a failed hot-index (goods) request, and onError probably handles the failed materials (collections) request. Both only call hideProgress and show a toast with the error message. Neither touches refreshLayout. When the load was started by a pull, the SwipeRefreshLayout keeps refreshing. The success paths probably clear it somewhere, which is why the bug only shows on failure.

The fix is to call refreshLayout.setRefreshing(false) in both error callbacks, next to hideProgress. I could fold the spinner into hideProgress, but that helper probably serves other callers and has its own meaning: it is about the progress dialog. Stating the spinner stop directly in each failure path keeps the behaviour visible. Calling setRefreshing(false) when no pull is in progress is harmless, so a failure that follows a plain page load is unaffected. pageNo is left alone as before, so a retry still asks for the same page. I also update the onHotIndexError comment to say that the spinner stops.

For the test, I seed one material, "天天特卖", with one Taobao goods item. I sign in, open the Taobao screen, tap linear_sale, and wait for the daily sale list to hold one row. Then I reroute the backend. First, commodity/popularAndHotIndex throws a Fail with "5000", and a pull must end with the spinner stopped. Next, commodity/getMaterias also fails, and a second pull must stop the spinner too. The row count should still be one, because failed refreshes must not wipe what is shown. I reroute goods first and collections second. That way the first pull exercises onHotIndexError, assuming the refresh re-fetches materials and then goods. The second pull then fails at the collections step and exercises onError.

Simulating the pull is the awkward part. The daily sale layout holds no list inside its refresh layout, so there is nothing a gesture could drag. Calling setRefreshing(true) alone does not notify the listener. So I write a small pull helper. It sets the spinner turning, then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. That matches what the widget does on a real pull. The reflection ties the test to the support library's field name, which I accept. The test method declares ReflectiveOperationException.

Each pull is followed by await until isRefreshing is false, then an explicit assertFalse with a message naming which load failed. Without the fix the await would give up and the assertion would fail there. This needs imports for assertFalse, SwipeRefreshLayout and java.lang.reflect.Field.